The composable that draws a titled card of grouped rows with an optional footer is called `footerRow`, even though it renders a whole section card. That name misleads anyone reading the screens that use it. It should carry a name that says what it draws, and every caller should use that name.

In this file there are two calls to `Composables.footerRow`. One passes mode 3 with no title and no footer. The other passes mode 0 with `title2` and `title3`. Each hands over a remembered `DispatchLambda` as the content builder. The function's arguments are two ints, an optional title, an optional footer, the composer and a builder that fills the card, so the name `footerRow` only describes one optional part of it. I'm renaming it to `SectionCard`. That matches how the helpers next to it are being renamed by role, for example `rowBody` becoming `InfoCard` and `actionItem` becoming `HeardKeyItem`.

This is a rename only. The argument order and values stay the same, and so do the remember/`f0` caching and the `composer.Q()` skip branch. Other callers also have to switch over: AccessItem, FooterItem, GroupFooterItem, PressesSection, ComposableItemLambda and SettingsUiContent, plus the comments that mention the old name. A build with no `footerRow` reference left, and the existing screens rendering exactly as before, is what should be checked.